The call history screen misbehaves when a call's detail text has a closing bracket ")" but no opening "(". That row, and probably the rows after it, go missing or come out wrong, and the history shows fewer calls than it should. A row with no call behind it also fails to draw. Every call should be listed with its full address, and a row with no call should still draw.

When the history list is built, ActivityCallHistory reads the place name between '(' and ')' in call.detail and only checks start < end. With no '(', indexOf gives -1, which is below any found ')'. So the code treats the detail as bracketed and takes a name from index 0 up to the ')'. The address it builds from that is wrong, and probably the parsing then fails so that the row and the ones after it are dropped. I'll require start >= 0 as well. That sends an unpaired ')' down the plain path, which should give an address like the dong followed by the raw detail. I prefer this to catching the failure, because catching would still lose the row. In CallHistoryAdapter.getView, bt_call is probably null for a row with no call, so setTag and setOnClickListener need a null guard.

The test saves one call, then sends a packet 22 whose detail is "강남대로 396) 앞" and waits for two rows. It checks that one of the rows' history contains "역삼동 강남대로 396) 앞". It then adds a null item and asserts that getView for that position returns a view.